The settings view-model classes have misspelled, inconsistent names such as SetMpinVIewModule, ChangeMpinVIewModule, ForgotMpinVIewModule and HelpCenterVIewModule, and the QR one has its own typo. Rename them to a consistent "ViewModel" spelling so the code is easier to read, search and maintain.

Right now the set-MPIN continuation keeps both its owner and viewModel fields typed as SetMpinVIewModule, and its constructor takes that type too. Other code refers to the same misspelled class: the ForgotMpin activity declares it, fetches it from ViewModelProvider by class literal, and passes it into SetMpinContinuation2. The name is just a typo that has spread through the codebase, with "VIew" and "Module" where the rest of the Android vocabulary says "ViewModel". I'm renaming the class itself to SetMpinViewModel and updating every reference in the same change, because anything left on the old name won't compile.

This continuation only needs its field and parameter types changed. The DebugMetadata annotation strings still name SetMpinVIewModule and its .kt file, and I'm leaving them as they are, since they are plain metadata and not type references. The siblings (ChangeMpin, ForgotMpin, HelpCenter, QrVerification) get the same treatment. Remaining references in other files still need a look, and a full build is the real check that none are missed.